The home screen still drives course loading the old way. Each home screen builds its own course manager, saves and restores the course list through the saved-instance bundle, and the reload paths pass the quiz id in themselves or reload the user as well. Course loading is moving to one shared manager that other screens also use, so the home screen needs to follow it. While courses load, the home screen should show a loading indicator and hide it when loading ends. The update prompt and the client update should also come from the shared common and uni modules.

Today the home activity talks to a course manager that its delegate creates per activity, with the delegate and activity passed in. The delegate reads the course list from the saved-instance bundle, loads it if needed, and writes it back in onSaveInstanceState. The reload paths differ. The onNewIntent RELOAD path and the "update.quiz" broadcast call reloadUserAndCourseList. The "reload.course" broadcast calls reloadCourseList with getUserLogic().getUserQuizId(). The need now is that course data lives in one shared CourseManager singleton that notifies listeners. Because of that, the activity must stop supplying the quiz id or asking for a user reload. The manager probably works out the current quiz itself.

In the delegate I get the instance with CourseManager.getInstance(), register the activity with addListener, and call loadIfNoCache. I unregister with removeListener in onDestroy, which pairs with the add. The bundle read and write go away, since the shared instance keeps the data past activity recreation. In the activity, all three reload paths become a plain reloadCourseList(). I keep the try/catch for NotLoginException around the onNewIntent path, because getCacheLogic().onQuizUpdate(getUserLogic().getUserId()) inside it can still throw.

The manager no longer holds a reference to the delegate, so it probably cannot show the loading dialog itself any more. The listener interface probably gives load-start and load-end callbacks. I implement onCourseLoadStart to show CourseManager.LoadingCourseDialog through mContextDelegate, and onCourseLoadEnd to dismiss it. I could keep a per-activity manager that is handed a context delegate. That would bring back the very coupling the singleton exists to remove, and it would split course state across instances. The same move to shared code explains the other swaps. updateClient now goes through FbRuntime, and the update prompt comes from UpdateDialog.showUpdatePrompt instead of UpdateDialogFragment in the servant package.

Edge cases. addListener runs before loadIfNoCache, so the first load's start callback should reach the activity. Once removeListener has run in onDestroy, a load that finishes later no longer calls into the destroyed activity. I still need to check that mContextDelegate.showDialog copes with being called while the activity is paused, for example when a broadcast-triggered reload starts in the background. I also need to check that dismissing a dialog that is not showing does nothing. If two home instances exist at once, each gets its own callbacks and its own dialog, which seems acceptable. The delegate also needs to drop SingletonFactory and move to the uni AlarmScheduler and ShareDialogFragment, and Statistics needs logVendorLogin and logUserInfo. That part is being handled alongside this work.

A test should pin down the following. A "reload.course" or "update.quiz" broadcast leads to one course reload with no quiz id argument. The loading dialog appears on load start and is gone after load end, including when the load fails. After the activity is destroyed, it receives no further callbacks. The "update.version.info" broadcast still shows the update prompt and re-renders the profile tip. The NeedUpdateDialog button still starts the client update.